In the formatted currency EditText, the cursor lands in the wrong place whenever the currency symbol is longer than one character, for example "S/" or "US$". It should always end up at the end of the text after reformatting, so typing keeps appending digits naturally.

The text watcher in textChangeListenerFormate removes itself and reformats the input through AmountUtilsFormat.quantityWithDecimal. It then sets the text to symbolCurrency followed by current and places the selection at current.length + 1. The hard-coded 1 assumes a single-character symbol. With a longer symbol the cursor sits before the true end of the text, so the next digit goes into the middle of the number. An empty symbol would put the selection one past the text length, which setSelection probably rejects with an exception. The fix is to add symbolCurrency.length instead of the constant. I prefer that to using the length of the text read back after setText, because it keeps the arithmetic tied to the exact string I just built.

The comment that explains the +1 needs rewording so it describes the symbol length in general. The example can stay as written, since a one-character symbol still gives 9. A test should check that the cursor ends at the end of the text for a one-character symbol, a multi-character symbol like "S/", and an empty symbol. It should also check that the listener still receives the full text with the symbol included.